RecognizeItem no longer lines up with the project's current image-loading and TextView helper APIs, so the recognition list cannot build. Each cell should still show its rounded photo and, once recognition completes, the "识别完成" label with its check icon above the text.

Right now the item loads the thumbnail with ImageManager.with(context).load(media.getOriginalPath()). For the completed status it puts the ic_photo_selected icon on tvState through TextViewUtils.setDrawable at DrawablePosition.Top. PhotoItem, HistoryItem, RecogResultActivity and PatchProcessActivity are switching to loadString for path strings. The TextViewUtils in the util package offers setCompoundDrawable. So I move both calls here to those names rather than keep a private variant, and every caller stays on one API.

setCompoundDrawable sets the drawable's bounds to its minimum width and height before applying it. That matters because setCompoundDrawables draws nothing without bounds. For any position other than None it replaces all four sides, so the Top icon becomes the only compound drawable on tvState. This file's import of TextViewUtils probably needs to point at the util package, and I still need to check that. A test should confirm two things in the completed state: tvState carries a drawable only in the top slot, with non-empty bounds, and ivPic is still loaded from the original path with rounded corners.